When the platform trust manager finds no trusted issuer for a certificate, `CustomTrustRootIndex.findByIssuerAndSignature` fails instead of reporting a miss. A null lookup result should mean "no trusted issuer", so the method returns null and certificate chain building can continue normally.

Right now `findByIssuerAndSignature` reflectively calls `findByIssuerAndSignatureMethod` on `trustManager` and casts the result straight to `TrustAnchor`. When the underlying lookup returns null, which is probably how it signals "no anchor found", the cast to a non-null type throws. The surrounding try only handles `IllegalAccessException`, as far as I can tell, so that exception escapes and a normal miss looks like a failure. The method's return type is already `X509Certificate?`, so callers are built to handle null.

The fix is to cast to `TrustAnchor?` and return `trustAnchor?.trustedCert`. I'm choosing this over catching the cast exception because a non-null result of the wrong type would still be a real surprise, and it should keep failing loudly. Access failures stay errors. I'll update the comment to match. A test should check that a null lookup result gives null and that a real anchor gives its trusted cert.